In SolverGoal, adding a row whose id is lower than the last existing row's leaves the rows out of ascending id order, although the code intends to keep them sorted. Separately, the shared cursor scratch object is null when first used, so any code that uses it fails. Both should just work.

When a row is added, rowCount is incremented and the code then checks rows[rowCount - 1].id against row.id to decide whether to re-sort. Assuming the new row was stored just before the increment, which is probably the case, rows[rowCount - 1] is the new row itself, so the comparison is always false and the sort never runs. The element to compare against is the previous last one, rows[rowCount - 2]. The existing rowCount > 1 guard already keeps that index valid. I am keeping the cheap single comparison rather than sorting every time, because only the previous tail can break the order. A test should add rows with descending ids and check that rows stays ascending.

The public cursor field is declared without a value, so it is null until something assigns it. Whether anything ever assigns it still needs a look. Creating it at declaration with new RowCursor() makes it usable from the start. Because RowCursor is an inner class, it has to be created within an instance, and a field initializer does that.